The spot funds screen shows stale or wrong totals. The BTC total and the fiat/USD total are computed and rounded, but the formatted values never reach what the screen displays. Both totals should show the freshly formatted numbers, including the smaller-value precision for fiat.

In SpotFundsViewModel, the code computes a btcScale and calls FormatUtils.formatWithModeDefault on totalBtcValue, then throws the result away. It then reads config.btcText into btcVal as though that call had updated it. The fiat branch does the same: it picks fiatScale (2 when the value is at least 1.0, else 6), formats cfValue, discards the string, and leaves a bare assets.totalUSDValue expression that does nothing. So whatever the display reads from config.btcText and assets.totalUSDValue is stale, and the 6-decimal rule for small totals never shows up.

The fix is to assign the formatted results to config.btcText and assets.totalUSDValue, since those fields are what the following code and probably the view read. I'm keeping the scales and rounding mode as they are. A test should check that a fiat total like 0.000123 comes out with 6 decimals, a value of 1 or more with 2, and that btcVal matches the newly formatted BTC text.